Skin requests can hang indefinitely when the server or network stalls. The operation never fails, so the listener never hears back and the user sees nothing happen. Requests should fail after a bounded wait so the error path runs and the user gets feedback.

Right now `fetch` opens an `HttpURLConnection` and goes straight to `getResponseCode()` with the default timeouts. On Android those defaults are probably zero, which means wait forever. A server that accepts the connection but never answers, or a network path that silently drops packets, can block the worker thread indefinitely. Nothing in `SkinOperation` then throws, so nothing gets posted to the `OperationListener` through `callbackHandler`, and the caller is left waiting.

I'll set both a connect timeout and a read timeout on the connection before the first call that triggers I/O, using one shared constant of 15 seconds. I want both because a stall can happen during connect or mid-read. When either expires, `SocketTimeoutException` reaches `fetch`'s caller like any other exception, so the existing failure handling probably already covers it, though I still need to check that path. A test against a server that accepts the connection but never responds should see `fetch` throw within the timeout instead of hanging.